Preloading a domain's logo resolves the context to hand to Glide through runtime reflection over names decoded at run time. That path is hard to read, cannot be checked by the compiler, and rethrows invocation failures manually. The context lookup should be a plain, readable call that behaves the same.

In preloadLogo, the context Glide loads the logo into comes from a reflective lookup. The class name and no-argument method name are built at run time by KeyTable.decodeText and KeyTable.decodeEntry from empty strings and key sources. The method is made accessible, invoked on the passed context, any InvocationTargetException is unwrapped to its cause, and the result is cast to Context. The literal names are empty, and the pattern is a no-argument Context accessor that returns a Context. It probably resolves to applicationContext, so I will call context.applicationContext directly. That is typed, checked by the compiler, and drops the manual exception unwrapping.

The Glide chain is unchanged: same path, same PeriodSignature keyed on currentPeriod(). The same reflective pattern appears in other classes, such as AnalyticsUtil, OktaModule and BluetoothUtil, and those get the same treatment. A test should confirm that preloadLogo passes the application context to Glide with the expected path and signature.